The torch screen has several failure modes on devices that differ from the usual phone. On a device with only one camera, opening the screen from the front torch entry crashes. The user should instead see the "Front Flash not available in this device..." error when they tap. When a camera refuses the torch request, the button label still flips to "Tourch Off" even though nothing lit. With the "Inbackground" setting off, pressing back can leave the user stuck on the screen if turning the torch off fails. Each of these cases should degrade gracefully.

During setup the screen reads the camera id list twice. It takes index 0 as mCameraId and index 1 as mCameraId2, then queries flash availability on mCameraId2. Only CameraAccessException is caught. On a single-camera device, index 1 throws ArrayIndexOutOfBoundsException, which is not caught, so the activity dies during setup. I'll widen that catch to include the out-of-bounds case. mCameraId2 then stays null and fornt_flash_available stays false. The front branch already turns that flag into showNoFrontFlashError, so tapping shows the error dialog. Checking the list length first would also work. Catching keeps the existing comment's contract ("any id not yet assigned stays null") true with one small edit.

In the click handlers, both branches set their state flag to true, try setTorchMode, and then unconditionally set the label to "Tourch Off". A refused torch can throw CameraAccessException, or IllegalArgumentException for an id the device won't light. The back branch doesn't catch the second one at all. So I'll reset isfrontbactorch or isbactorch to false inside the catch. I'll also add IllegalArgumentException to the back branch's catch, and derive the label from the flag. The label then honestly names the next action. The next tap retries instead of trying to turn off a torch that never came on.

In onBackPressed with "Inbackground" false, finish() sits inside the try after setTorchMode. Any exception skips it, and an IllegalArgumentException escapes entirely. Below API M it never finishes at all, which looks wrong too. I'll catch IllegalArgumentException there as well and move finish() after the version check so it always runs. The behaviour when "Inbackground" is true stays as it is.

Tests should pin down two cases. First, with a single back camera registered, opening the front torch and clicking must show the no-front-flash dialog text. Second, after the back torch's camera is removed from the shadow manager, a click and then back with "Inbackground" false must leave the activity finishing with no exception. The shadow refuses unknown ids with IllegalArgumentException, which stands in for a device refusing the torch.